The ELD setup screen has fallen out of step with the reworked setup API, VIN list adapter and tractor-trailer types, and no longer builds. The setup API now reports a success flag with a message, wants the vehicle as a TractorTrailer along with the driver's user id, and the VIN list adapter now shows TractorTrailer entries. The screen should keep its behaviour: a failed save shows the setup error, a successful save shows the returned message, asks the OBD side to connect, and closes after the countdown. Picking a vehicle from the filtered list must still select the right one.

Today `EldSetupActivity` builds `EldSetupApi` with `saveCallback` and calls `saveSetupDetails` with the device type, the SSID and the `FleetForm` vehicle. The callback has two paths. `onDataReceived` treats a null result as failure and otherwise shows `data.toString()`. `onError` resets the buttons and shows `error_eld_setup`. On success the code calls `appController.startELDService` with the connect action, then waits on a 9000 ms countdown with a 3000 ms tick before calling `finish()`. The VIN list reuses a `VinNumberAdapter` built from `FleetForm`s, calls `refreshList` when filtering, and takes the chosen vehicle from the return value of `setSelected`.

The API and the adapter have both changed. `ResponseCallback` now has a single `onResponse(success, message, data)`. `saveSetupDetails` now takes a `TractorTrailer` and a user id. The adapter now holds `TractorTrailer` items. The other call sites suggest that `TractorTrailer` no longer has a no-argument constructor, because `EldConnection` now builds its empty value through `TractorTrailerEntity(id = 0, id_ = 0).toTractorTrailer()`. So nothing on this screen compiles as it stands.

I fold the two old paths into one. When `!success` I show `error_eld_setup`. Otherwise I show `message`, keep the progress indicator visible and start the same countdown. The separate error handler goes away, and the button resets happen once at the top of `onResponse`. For connecting, I use `appController.obdController.updateStatus("connect", address?.ssid)` in place of `startELDService`. The address is still the SSID form only for SOLLARIA and null for other types, so `address?.ssid` passes null through for them. The API is now built with `SaveResponseCallback(this)`. Once that is wired, `saveCallback` is probably left unused, and I need to check whether that class delegates to it or duplicates its logic.

For the vehicle, I keep `FleetForm` as the activity's own model, because the filtering and step logic already work on it. I add a private extension `toTractorTrailer()` that goes through `TractorTrailerEntity`. It maps vin, truck number, plate, vehicle type, country, state code and company id, and uses `fleetId` as both `id` and `id_`. The user id comes from `appController.driverDetails.getLong("userId")`. The conversion narrows `companyId` and `fleetId` with `toInt()`, so I need to look at whether those values can exceed the Int range.

The adapter now holds a fixed list, so I set a new `VinNumberAdapter` on every filter pass, mapping the shown entries. That may reset the scroll position while the user types, which I accept. On item click I still call `setSelected(position)` for the highlight, but I take `vehicle` from `list[position]`. That list is the same filtered list the adapter was built from, so the positions line up, including when the list is cut to its first five entries. The `hideKeyboard` call and the step 2 and step 3 handling stay as they are.

A test should check four things. A reply with success false shows the setup error and re-enables both buttons without connecting. A success reply shows the message text, calls `updateStatus` with "connect", passes the SSID only for SOLLARIA, and finishes after the countdown. Clicking an item in a filtered list assigns the `FleetForm` at that position. The conversion carries each field, and `fleetId` ends up as the id.